When the share fragment opens the system sharesheet, it builds the whole chooser itself: the completion broadcast, the pending intent, and the activity-result registration. The app-wide singleton component has no native sharesheet launcher to hand it. As a result, this logic lives only in the fragment. It also skips the shared payload finalizer, the URI cache and the share kit's blocking context. I want the singleton component to offer one app-wide sharesheet launcher wired to those shared pieces. The fragment can then delegate to it, and every share goes through the same finalize-and-launch path.

Today the singleton component builds `shareKitPayloadFinalizerImplProvider` from `ShareKitPayloadFinalizerImpl_Factory` with a trailing selector of 0, and nothing else comes from that factory. The fragment peer creates a `NativeShareCompleteBroadcastReceiver` intent, wraps it in a mutable `PendingIntent`, and registers a `StartActivityForResult` callback that reports CANCELLED. It does this itself. The new `NativeSharesheetLauncherImpl` is meant to take over that work. It finalizes the payload on a blocking context under a timeout, strips the session id from the target intent, and builds the chooser with the completion intent sender. It still needs a binding so the fragment can get it from the component.

The factory is a merged class that switches on its last argument, and its other binding is the launcher, so I add a second `DoubleCheck` provider from the same factory with selector 1. I do not write a separate hand-made factory. I pass in the existing finalizer provider and a `NativeSharesheetStep_Factory` over `blockingListeningScheduledExecutorServiceProvider` as the blocking context. The meaning of its argument 9 is unclear to me, so I need to confirm it gives the share kit's blocking context. I also pass `uriCacheImplProvider` and `provideResolvedHandlerProvider`. For selector 1 the factory should call the launcher constructor that takes the URI cache, so that `uriCache` is set.

Initialization order matters. The new assignment has to run after the finalizer, URI cache, executor and resolved-handler providers are assigned, or it will capture nulls. I still need to check where the last three are set in this method. The fragment peer must change to look up the launcher through the component manager and call it instead of building the chooser itself. A test should show that the provider returns the same launcher each time and that the launcher wraps the singleton finalizer and has its URI cache set. It should also cover a fragment share: the chooser opens, the target intent no longer carries the session id, and backing out should still end the session as CANCELLED.